The hot-symbol overview builds its error item with an argument name that no longer matches the overview error type. The overview error types now take a `message` field, and the other overview collectors and the watchlist and maps code are being brought into line. Until this one follows, it does not compile.

collectHotSymbolState turns each error-type DataState into a HotSymbolOverview.Error and passes it to updateOverviewItem. In three places it uses the named argument `error`. For DataGenericError that is the error text joined to the code. For DataServerError it is the server error's message, falling back to "DataServerError". For ThrowableError it is the throwable's message, falling back to "undefine error". The error types across the overview are moving to a `message` parameter, as PortfolioOverview and MarketCapOverview are also being changed to do, so a named `error` argument would fail to compile here. Switching to positional arguments would also work, but it would hide which field is being set. I'll keep the named form and rename it to `message`.

The values and fallback strings stay exactly the same. Only the parameter name changes. I should still check that HotSymbolOverview.Error really declares `message`, and that nothing else reads its old `error` property. A test could drive each error DataState through the collector and check the resulting item's message, such as "DataServerError" when serverError is null.